The contacts list collector still calls fragment and adapter members, and small helper routines, by short names that are unclear and no longer match the classes it works with. The contacts fragment now exposes its list adapter and communicator under descriptive names, and the communicator interface lives in the listeners package. The collector needs to work against those and use the standard Kotlin, AndroidX and RecyclerView calls, so the Contacts page builds and behaves as before. This matters because the new Robolectric tests open that page and its adapter by name.

This collector serves several flows, and `kind` picks the branch. The Loaded branch updates scroller visibility and rebuilds the list, putting an ad placeholder (`SharedInstance.INSTANCE`) in front of every `contactAdPosition`-th contact but never the first. It then hands the list to the adapter. Case 1 writes the contact count into `tvContactCount`. Case 2 toggles selection mode across the fragment and `NewMainActivity`. Case 3 tints the selection icon. The default branch stores a new search query and re-notifies the rows. All of this reaches its collaborators through names I can't read at a glance: `fragment.adapter`, `fragment.communicator`, `fragment.S()`, `adapter.r(...)`, `a.d(...)`, `d.f`, and helpers like `N6.i_2.f`, `B6.q_2.y` and `y.b_2.a`.

The immediate need is that the fragment now offers `contactAdapter`, the communicator comes from `getCommunicator()`, and `MainCommunicator` is imported from `listeners`. The tests also reach the adapter through these names and through `currentList`. The old names won't resolve, so I'm rewriting every call site to the real API instead of adding aliases. Aliases would keep two vocabularies alive and leave the unclear helpers in place.

I'm mapping each helper by what it does where it's called. The two-argument check on `list` and `query` becomes `Intrinsics.checkNotNullParameter`. The binding view checks become `checkNotNullExpressionValue`. The "must be set" failures become `throwUninitializedPropertyAccessException`, and the query comparison becomes `Intrinsics.areEqual`. In the interleaving loop, the single-element and two-element list builders become `CollectionsKt.listOf`. The append becomes `CollectionsKt.addAll(arrayList, ...)`, with its arguments in the opposite order from the old call. The overflow path becomes `throwIndexOverflow`. `adapter.r` is `submitList`. `fragment.S()` is `requireContext()`, and the colour lookup is `ContextCompat.getColor` with the same resource ids.

There is one subtlety in the notify calls, and I want to keep it exactly as it is. The selection branch passes the size of the adapter's current list with the payload "selection_changed". The query branch passes `getItemCount()` with "query_changed". For a list adapter these are probably equal, but I'm keeping each one as is rather than unifying them. I'm also not reordering anything. The query is still stored before the notify, and an unchanged query still skips both. The null checks still come after the visibility changes they follow today. The cast of the communicator to `NewMainActivity` stays too, so any other communicator would still fail the cast. Other files still need a look: the fragment has to actually expose `contactAdapter` and `getCommunicator()`, and the adapter has to be a list adapter with `searchQuery` reachable from here.

For edge cases, the placeholder rule depends on `i <= 0 || i % intValue != 0`. Position 0 never gets an ad, and a non-negative counter never reaches the overflow path for realistic lists. If `getContactAdPosition()` could be zero, the modulo would fail once the index passes zero. That's worth checking in the ads config, but it's not something this rename touches. In the Loaded branch, the trailing `isEmpty()` result is discarded, and I'm leaving it alone.

A test should load a handful of contacts through the fragment. It should then check that `contactAdapter.currentList` interleaves placeholders at the configured interval and never at index 0. Entering and leaving selection mode should flip the fragment and activity controls in opposite directions. Changing the query should rebind rows, and setting the same query again should do nothing. The count text should show the loaded total.